ContentLambda3 and its sibling composable lambdas are typed against unclear local names, FiveArgFunction, Function02 and GroupComposer, instead of the Kotlin function interfaces and the Compose runtime `Composer`. That keeps this code apart from the real runtime and makes it hard to follow. It should build against the standard Kotlin and Compose types and keep the same skip and recompose behaviour.

ContentLambda3 casts its third and fourth arguments to Function02 and GroupComposer. It builds a changed mask `i`, then asks `composer.shouldExecute(i & 1, (i & 1171) != 1170)`. When that returns true, it calls `EventChannelFunctions.collectEvents` with `i & 1022`. Otherwise it takes the else branch. I plan to implement kotlin's Function5, cast to Function0 and Compose's Composer, and import them. The sibling lambdas are being moved the same way, to Function2, Function3, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. Keeping local aliases would only move the problem somewhere else.

The subtle part is `shouldExecute`. In the runtime `Composer` it takes the parameters-changed boolean first and the int flags second. The local form takes them the other way round. Swapping the types alone would not compile, so I reorder the call to `shouldExecute((i & 1171) != 1170, i & 1)`. ComposableLambda4 and CountdownContent need the same reorder. The masks, the 1022 forwarding and the else branch stay as they are. A test should check two things. When all three arguments are unchanged, 1024 is set and bit 0 is clear, the body is skipped. In every other case `collectEvents` receives `i & 1022`.